The resend device-verification view model no longer lines up with the state object it publishes. It still writes fields called timeRemaining, isSending, error and success, while the state and the screens that read it probably use other names. Other view models in the app have the same mismatch. The view model should publish the countdown, loading flag, error text and success text under the state's current field names, so the code builds and the resend screen shows them. Its behaviour should stay exactly as it is today.

Right now startResendCountdown sets the timer to 60 and canResend to false before the loop starts. It then cancels any earlier countdownJob and publishes the remaining seconds, from 60 down to 1, one second apart. After the loop it sets canResend to true. The resend call marks the state as sending and clears the error and success text. On success it builds a fresh ResendEmailVerificationState. That state gets the success message only when the repository returns true, and its timer is set to 60 before the countdown restarts. On failure it changes only the sending flag and the error text. Every one of these writes uses the old property names, which probably no longer match the state's fields. The fix is to write resendTimer, isLoading, errorMessage and successMessage in their place.

I am renaming the call sites instead of renaming the state back, or adding old-name aliases to it. The same alignment is happening in the search, signup, community feed, posting, interest, verify-new-device and user-posts view models, several toward names such as errorMessage and isLoading. Keeping one naming scheme across the states is simpler than keeping this one view model as an exception. The comments that mention isSending and error should also move to the new names, so they still describe the code.

The logic stays untouched: the order of the writes, the cancel before relaunch, the 0 that is never published, and leaving the countdown alone on failure. A test should pin down a few things. Right after startResendCountdown, resendTimer should be 60 and canResend false. After the full countdown, canResend should be true. A failed resend should keep the current resendTimer and set errorMessage. A successful resend should set successMessage only when the repository returns true. Any screen code that reads these fields still needs a look, to confirm it uses the same names.